The submit code in the repair/after-sale screen builds its request maps under the names `p` and `p2`. Their roles flip between the two submit paths. In the after-sale path `p` is the top-level request and `p2` holds the attachments. In the repair path `p` is the nested repair item and `p2` is the top-level request. This makes it easy to put a field into the wrong level of the payload when editing either method. I want the maps named after what they are, so each `put` shows where the field lands. The requests sent to the server must not change.

The two submit methods each build a request out of two `HashMap`s. In `submitAfterSale`, `p` is the body passed to `reviceRepairSaleOrder` or `batchCreateRepairSaleOrder`. `p2` collects the image and video URL strings and sits under `problemAttachments`. The repair submit method inverts this. There `p` holds `problem`, the attachment strings, `skuBrand` and the sku fields, and it is nested under `repairItem`. `p2` is the outer body that carries `clientName`, `mobile`, `clientAddress`, the order fields and `problemLabels`, and that map goes to `batchCreateRepairOrder`, `reviceRepairOrder` or `cloneRepairOrder`. A reader coming from one method into the other therefore gets the levels backwards.

The cause is purely naming: the variable names carry no meaning, and the same name means opposite things a few dozen lines apart. The fix is to rename by role. The map sent to the API becomes `params` in both methods. The nested maps become `attachments` in the after-sale path and `repairItem` in the repair path, matching the keys they are stored under. I considered keeping the single letters and adding comments, or extracting helper methods that build each sub-map. Comments would not help at the point of each `put`, which is where mistakes happen. Extracting builders would move a lot of code around and risk changing behaviour for what should be a no-op. A rename keeps every statement in place and touches only the identifiers.

The risk is mechanical. Because `p` and `p2` swap roles, a blind find-and-replace across the file would be wrong. I have to rename per method, and in the repair method `p` maps to `repairItem` and `p2` to `params`. In that method I also keep the declaration order. `repairItem` and `params` are both declared before the first `put`, so nothing is used before it exists. I must check that every `put` keeps its target map. In the repair path, `clientName`, `mobile`, `clientAddress`, `orderTime`, `orderCode`, `orderItemId`, `problemLabels` and `repairItem` stay on the outer map. `problem`, `problemImageAttachments`, `problemVideoAttachments`, `skuBrand`, the sku fields and `purchaseDate` stay on the inner one. In the after-sale path everything except the six attachment URLs goes on the outer map, including `problemLabels` and `quantity`.

Both the `editType > 0` and `else` branches need the same care, as does the nested clone case that adds `relatedFormId` and `relatedFormCode`. The API calls inside the anonymous `ApiCallback` blocks take the outer map, so each of the five call sites has to pass `params`. Other names such as `pLabels`, `rImgs`, `rVideos` and the image strings already say what they are and stay as they are. The new names must not clash with any field or local that is already in scope in these methods. The compiler will catch a clash with a local, but not one with a field.

Behaviour should be identical. The same keys are set with the same values on the same maps, and the same maps reach the same API methods for every `editType`. Nothing about the quantity conversion, the date suffix or the separator trimming is affected.

A test should pin down payload shape rather than names. For each path and each `editType` (0, 1 and 2), I would capture the map handed to the `RepairAppApi` method and assert two things. First, the top-level key set is as listed above. Second, the nested map under `problemAttachments` or `repairItem` holds exactly its expected keys. It is also worth checking that `problemLabels` sits at the top level in both paths and that `relatedFormId` appears only for the clone in the after-sale path.